The coroutine body classes, starting with ConnectionStatusCoroutine, extend a project-local suspend-lambda base class and take a project-local continuation type. They should instead sit directly on the Kotlin coroutine runtime types, the same way the other generated-style lambda classes across the codebase are being moved. As long as these parallel types remain, the bodies do not plug cleanly into what Kotlin's runtime and callers expect of a suspend lambda, and each class carries its own bridging. The three bodies selected by caseIndex must behave exactly as they do today.

ConnectionStatusCoroutine currently extends SuspendLambdaBase and uses Continuation2 in four places: both constructors, the create signature, and the casts in invoke. It holds three coroutine bodies for WebGameViewModel, and caseIndex picks which one runs. The first constructor takes the boolean status directly. The second is only for case 2, where the status arrives as the invoke argument, so it hardwires caseIndex to 2. In invoke, cases 0 and 1 cast the first argument to CoroutineScope. The default branch unboxes a Boolean before calling create. Each branch then calls invokeSuspend(Unit.INSTANCE) on the fresh instance.

What I need is for this class to be a real Kotlin suspend lambda. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout, importing both. The constructors still pass arity 2 to super, which matches SuspendLambda's (arity, completion) constructor. The create override becomes Continuation create(Object, Continuation), which lines up with BaseContinuationImpl's signature. One alternative is to keep SuspendLambdaBase and have it delegate to SuspendLambda internally. That would leave a second continuation type that callers must convert at every boundary, so I am dropping the local types instead.

This only works if the same swap happens in the sibling classes: SuspendActionLambda3, PickerResultCollector, BonusAccountCoroutine, ListSuspendAction and the rest. Anything that constructs these lambdas or passes their continuations around has to hand over a kotlin.coroutines.Continuation rather than a Continuation2. I still need to check whether SuspendLambdaBase and Continuation2 have any other users before anyone considers retiring them.

The behaviour to preserve is that caseIndex and Z$0 carry over through create, and that the default branch still unboxes the Boolean early so a null argument fails immediately. A test should launch each of the three cases through invoke with a real Kotlin continuation. It should check that the right WebGameViewModel path runs for each case and that the status value reaches case 2 via the argument. It should also confirm that the object returned by create is an instance of kotlin.coroutines.Continuation, so it can be resumed by the standard runtime.